The evaluation screen tracks which of the four satisfaction options is selected using four booleans named right1 through right4. The names say nothing about which option each one means, so every reader has to match them against the click handlers and comments to follow the selection and submit logic. This makes the screen error-prone to change. The wanted outcome is that each selection flag is named after the option it represents: very satisfied, satisfied, average, dissatisfied. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps four private booleans, right1 to right4. Each click handler for rl_fcmy, rl_my, rl_yb and rl_bmy toggles its own flag. If that flag becomes true, the handler calls clearRight(), shows the matching check icon and clears the other three flags. The average and dissatisfied handlers also start EvaluationActivity for a result with YIBAN or BUMANYI. On submit, btn_evaluation_submit checks the flags in order and sends "0", "1", "2" or "3" to post_Accidentinfo. For the last two it passes a reason code when reason_position is not -1. The only clue to what each flag means is a Chinese comment on the case label.

The problem is purely naming. "right" probably refers to the check mark on the right of each row, but that tells a reader nothing about which rating is chosen. So I want names tied to the option. The view ids and icon fields already use the pinyin abbreviations fcmy, my, yb and bmy. Reusing those keeps the flag, the row id and the icon visibly linked: fcmyChecked, myChecked, ybChecked, bmyChecked. I could replace the four flags with one int or enum holding the selected option, which would also make the mutual-exclusion bookkeeping go away. But that changes the toggle semantics, because today tapping a selected row flips its flag to false without hiding the icon. A rename keeps the change reviewable and behaviour-neutral, and a structural change can come later.

The mapping must be exact: right1 is the 非常满意 row (rl_fcmy), right2 is 满意 (rl_my), right3 is 一般 (rl_yb) and right4 is 不满意 (rl_bmy). Every read and write has to move together. That includes the field declarations, the toggle and the "clear the others" assignments in all four handlers, the all-false check that shows the "请对服务进行评价" toast, and the if/else chain in submit. I also need to check whether the flags are referenced elsewhere in the class, for example in onActivityResult, clearRight or any restore logic. Because they are private, nothing outside the class can depend on them.

I am deliberately not changing any quirks. If nothing is selected, the code shows the toast but does not return, and then falls through the chain harmlessly. A second tap on a selected row sets its flag false while the icon stays visible. Those are separate concerns.

There is no test harness for this activity as far as I know, so the check is manual. Select each option in turn and confirm that submission sends the same code as before: 0 for very satisfied, 1 for satisfied, 2 for average (with the reason code when a reason was picked), 3 for dissatisfied. Also confirm that submitting with nothing selected still shows the toast. A compile with no leftover references to right1 through right4 confirms the rename is complete.